Local notifications scheduled through the plugin misbehave in two ways. On newer Android releases, creating the alarm or tap intents can fail because they declare no mutability. When several notifications are showing, tapping one can leave the rest dead: tapping them no longer opens the game. Every notification should reliably open the game, and scheduling should work on current Android versions.

Today DYG_Plugin_Class schedules the alarm with PendingIntent.getBroadcast using only FLAG_ONE_SHOT, and the cancel path rebuilds the same broadcast with the same flag so it can match. In LocalNotiReceiver, the content intent for each notification comes from PendingIntent.getActivity with a fixed request code of 0 and FLAG_ONE_SHOT. Every notification's Intent targets UnityPlayerActivity, so they all resolve to one shared PendingIntent. Because it is one-shot, the first tap consumes it and later taps on other notifications hit a cancelled intent. Recent Android versions also expect every PendingIntent to state its mutability, and nothing here needs to be modified by the receiver, so immutable is the right choice.

I will pass the notification id as the request code in getActivity so each notification gets its own one-shot intent. I will also add FLAG_IMMUTABLE to every PendingIntent, including the cancel path, so its flags stay consistent with scheduling. Adding FLAG_UPDATE_CURRENT would not help, because the intents would still be shared and consumed together. In the test, I check isImmutable on both the alarm operation and the contentIntent. I also add a case that fires two alarms with different ids and sends both content intents, which would throw if they still shared one consumed one-shot intent.